The lazily created API field in the special practice screen is called apiLazy. That name describes how the value is built, not what it holds. Sibling screens are getting the same cleanup, so this one should name the field after the API it holds. That lets a reader see at a glance which service each call goes through. Behaviour must not change.

Right now SpecialPracticeActivity keeps a by-lazy TestCenterApi in a property named apiLazy. A private getApi() returns it, and loadExamTypes also reads apiLazy directly for getCNameByCodeAsync. The name says "lazy" rather than "test center API", and the same pattern shows up in other screens. In the splash screen the field becomes homeApi. In the info screen, getUserApi becomes userApi. So I'm renaming this one to testCenterApi to match.

I'm keeping getApi() and just pointing it at the renamed field. Removing the accessor would mean checking every caller in the class, which is more than a rename needs. The lazy initialisation through RetrofitClient stays exactly as it is, so the service is still created on first use. Every reference to the old name has to move, including the direct use in loadExamTypes. That is the risk here, and the compiler will flag any I miss. No runtime behaviour changes, so a test only needs to confirm that exam types still load and populate the selection.